The merchant list shows wrong or empty data. Each row is meant to show the shop's comment score as text and as stars, the online-pay icon, the shop type (酒店 for type "3"), the first shop image and the activity list. The adapter still reads these values under old field names, which no longer match the shop model now used for life-service shops. Rows should take every one of these values from the model's current fields, so the list shows what the server sends. Other list adapters that show shops need the same alignment.

Today `MerchantListAdapter` fills each row from the shop at `position` using `getScore`, `getPayOnline`, `getRating`, `getType`, `getImageUrls` and `getActivityJson`. The shop model is now being filled out with fields named after the shop data. Score lives in `commentScore`, online pay in `couponPay`, type in `shopType`, images in `shopImages` and activities in `activity`. None of the old names exist there, so the adapter no longer lines up with the data it is meant to show. The cause is a pure naming mismatch between the view code and the model.

I could add old-name alias getters to the model that forward to the new fields, so the adapter compiles unchanged. That would leave two names for one value, and it would not settle whether the score text and the star rating share one source. The model has only one comment score. So I point both the score text and the rating bar at `getCommentScore`. I also use `getCouponPay` for the pay-online icon, `getShopType` for the type label, `getShopImages` for the first image and `getActivity` for the activity list. The logic around these calls and the comments describing it keep their current meaning. Only the source field changes, and the image comment is updated to name `shopImages`.

The edge cases are the ones the existing checks already handle. The rating bar is skipped for empty, "null" or null scores, so a recycled row keeps the earlier stars. `Integer.parseInt` still only accepts a whole number. The type comparison calls `equals` on the value itself, so it still needs a non-null type. The image split still needs a non-null string. I am only renaming in this step and am not reworking those checks.

`ShopListAdapter3` reads shop data too, and it needs the same treatment. Its score, limit fee, delivery fee, sale count, delivery start time, images and activity should move to the model's names. Any other screen that builds rows from the shop model probably needs a look. A test should feed a shop with commentScore "4", couponPay "1", shopType "3", shopImages "s1.jpg;s2.jpg" and an empty activity. It should then assert the score text, four stars, a visible pay icon, the 酒店 label, the loaded image path ending in s1.jpg and hidden activity dividers.